Intercepted WebView requests misbehave in two ways. A POST whose captured form fields are not a JSON array of name/value pairs crashes the interception instead of letting the WebView send the request itself. Closing a proxied response stream without reading it keeps its HTTP connection tied up. Both should be handled cleanly.

Today, when the engine rebuilds a form body from captured fields and parsing fails, the catch block rethrows as a RuntimeException. Non-JSON input such as a plain query string therefore crashes the intercept call. Returning null from that path is what the handler already does when there is nothing to intercept, so the WebView falls back to sending the request itself. The other client has the same rethrow and needs the same fix. That client should also clear its captured jsonBody and formParams after building a request, so a stale body is not attached to a later request that captured nothing.

The anonymous InputStream wrappers around responseStream override only read(). The default close() does nothing, so the underlying OkHttp body is never closed when the WebView abandons a response. Every such wrapper needs a close() that forwards to the inner stream, in each branch here and in the client. Tests should cover three things. Non-JSON fields yield null. A sent body is not reused. After closing an unread response, every connection in the pool is idle.